The password fields on the sign-up screen, and in the other account screens, pick their input mode with a bare number such as 2. Nobody reading the code can tell what the number means, and a mismatch is easy to miss. Each call should state the intended mode by name, with no change in behaviour.

Today SignUpActivity calls setInputMode(2) on both pwdEdt and pwd2Edt. The 2 is a magic number whose meaning lives in NewInputView. The same pattern appears in FindPasswdActivity, LoginActivity, TwoVerifyActivity and ForgetPasswdActivity. Those use 2 for password fields and 0 for verify-code and account fields. PopWindowList has the same problem with openLoadAnimation(2). I want every call site to use the named constants: NewInputView.PWDMODE for password fields, NewInputView.SILENTMODE where 0 was used, and BaseQuickAdapter.SCALEIN for the animation.

The point is readability, not behaviour. So before swapping each literal I need to confirm the constant holds exactly the old value: PWDMODE equals 2, SILENTMODE equals 0, SCALEIN equals 2. A wrong mapping would quietly change how a field behaves. If NewInputView does not yet expose these constants, I will probably have to add them there with those values. Each screen also needs the import where it isn't already in the same package. A behavioural test is hardly needed. A quick check that the password fields in the sign-up flow still mask input would be enough.